The alpha mask generation and the sprite overlap check in SpriteData are hard to read. The mask loop calls the variable that runs over the width "y" and the one that runs over the height "x". A comment is needed to explain why the result is still right. The overlap code keeps the intersection rectangle in a variable named "insect", which reads like a typo. Anyone touching collision detection has to stop and decode this. The code should read naturally, with axis names that match their meaning, and collision behaviour should stay exactly as it is today.

In the constructor, mAlphaMask is created with dimensions {mCostumeCount, max(mWidth, 0), mHeight}, so it is indexed [costume][x][y]. The loop that fills it has the outer variable named y running from 0 to mWidth and the inner one named x running from 0 to mHeight. It writes mAlphaMask[i][y][x] from bmp.getPixel(y, x). Since "y" really is the horizontal coordinate, the result is correct. But the names say the opposite of what they hold, and a comment exists only to say so. That is a trap for anyone who later "fixes" the naming in just one place.

I want to rename the loop variables so the outer one is x over mWidth and the inner one is y over mHeight. Then the write becomes mAlphaMask[i][x][y] from getPixel(x, y). I keep the loop order as it is, width outer and height inner, so the iteration and the mask contents are unchanged. This is purely a rename. I am not flipping the mask layout to [y][x]. Other code reads mAlphaMask with [x][y] indexing, and changing the layout would ripple into the collision loop for no gain. The explanatory comment then shrinks to just stating the index order. The alpha check against ALPHA_THRESHOLD stays as it is.

In the intersection method, the local Rect named insect is used only to hold the result of setIntersect(rect1, rect2) and to compute the clamped left/top/right/bottom offsets for each sprite. Renaming it to intersection touches every reference in that block. The arithmetic does not change: the offsets are still clamped with Math.max to 0 and Math.min to each sprite's mWidth and mHeight. Since the variable is local, nothing outside the method is affected. I should still make sure no other use of the old name exists further down the method before finishing.

Because no behaviour should change, the useful test is a regression check. Build a sprite from a non-square bitmap with a transparent region in a known corner. Assert that mAlphaMask holds 1 at the opaque (x, y) and 0 at the transparent one, to catch any accidental transpose. Add a pair of overlapping and non-overlapping sprites to confirm that intersects still reports the same results.